The playback controller and clip model call essence marks "clips". Examples are `hasClip`, `addClip`, `removeClip` and `getClips`. This is confusing because `Clip` already means the material itself. Worse, `hasClip` reads as a membership check, yet a false result is reported as the mark limit being exceeded. Mark operations should be named for marks so callers read correctly.

Right now the screen controller turns the current position into a KLV packet index with `adjustTag`. It calls `hasClip(currentIndex)`, and if that passes it calls `addClip`, notifies the listener and refreshes the seek bar from `getClips()`. The name `hasClip` suggests "a mark already exists here". In fact it gates adding, and its false branch is reported as the limit being hit. That mismatch is the real problem. `ClipListModel` compounds it by holding a `clips` list of `MetadataItemFactory` marks alongside a `Clip material` field.

I am renaming the accessors and operations throughout to `canAddMark`, `addMark`, `removeMark` and `getMarks`, along with the model's field. I am not keeping the old names as deprecated aliases. All the callers I know of get updated at once: this controller, `PlayerContentUiController` (the add, rename and delete paths) and `PlayerFragment`. The implementation of the playback controller still needs a look to rename its methods consistently. Behaviour should not change. The cap of 126 in `loadFromXml`, the sort and the `isChanged` comparison stay as they are. A test should pin down that adding a mark refreshes both lists, and that at the limit the gate rejects adding a mark and the limit is reported.